After pointing a report section at an OLAP information map, the report builder still lets a user change that section's crosstab into a list table, for example with Edit > Change Table To > List Table. The section's tables are meant to be crosstabs drawn through the multidimensional path, so this switch should be refused with an error message. The table should stay a crosstab and the viewer should keep drawing it.

Today BuilderChangeTableTypeAction finds the element at the given index. If it is a CitationTable whose type differs from the requested one, and the request is CROSSTAB_TYPE or LIST_TYPE, it calls setType. Nothing checks whether the section can hold a list. An OLAP section's crosstab can therefore become a list even though its tables go through the multidimensional adapter. I'll ask the builder form whether a list is allowed, through builderForm.isListAllowed(), which probably already backs the menu state. That check still needs a look. I prefer this to repeating the OLAP test inside the action. When the request is a real change to LIST_TYPE and lists are not allowed, I add a global ActionMessage under "error.change.table.list.not.allowed.txt" and leave the type alone. Everything else keeps the old branch, so unknown types and no-op changes are still ignored quietly.

The builder page is still returned in every case, and the Javadoc should say a refused list produces a message. The message key needs a text in the resource bundle, which I still need to check. The test should drive the SALES Cube selection and request LIST_TYPE at index 0. It should assert the forward to /reportBuilder.do and that the first error under Globals.ERROR_KEY carries that key. It should then confirm the viewer still draws the crosstab's East and West revenue cells.